If the plug-in throws while a rule's update is being closed out, when it is told the rule is no longer active, the failed update is never taken off the update queue and the queued next update never starts. From then on, every update to that rule hangs forever. Cleanup must always dequeue the finished update and start the next one, even when deactivating the plug-in fails. The same problem exists in the component class.

Right now the finally block in UIRule's update thread does two things in order. It fetches getUIPlugIn() and calls setActive(false, m_theClassName). Then, synchronized on m_theUpdateList, it calls removeFirst() and starts the next queued UIUpdateThread, if there is one. The surrounding catch only guards updateData. If setActive throws, for example a NotApplicableException from the plug-in, the exception escapes the finally and the queue-advance code never runs. The finished thread stays at the head of the list, so every later doUpdate only queues behind it and nothing ever starts again.

The fix is to wrap the plug-in deactivation in its own try and put the queue handling in a nested finally. That way the queue always advances, and the plug-in's exception still propagates out of the thread instead of being swallowed. I could catch and log the exception instead, but the nested try/finally keeps the current error behaviour and only fixes the ordering. UIComponent has the same block and needs the same treatment. The test should use a plug-in whose setActive(false, …) throws, send two updates each to a rule and a component, and assert that all four updateData calls happen in a bounded time.